In the combined booking-car screen, the member-ID child fragment is registered under the return-trip fragment's tag, so two children share one tag. Looking up the member-ID or return-trip fragment by tag is then ambiguous. Each child should be findable under its own tag.

In registerFragment, a single FragmentTransaction replaces three containers. The outbound and return containers get their fragments tagged with each fragment's own toString(). The member-ID container, though, gets m_MemberIdFragment tagged with m_bookingCarBackFragment.toString(). That is a copy-paste slip. The fragment manager ends up with two fragments carrying the same tag, and a findFragmentByTag call for the return fragment could hand back the member-ID fragment instead. Lookups for the member-ID fragment by its own tag would miss it.

The fix is to tag m_MemberIdFragment with its own toString(), which matches the pattern the other two lines already use. I'm not introducing constant tag strings, so this stays consistent with how the class tags its children now. Anything that looks these fragments up by tag probably still needs a check, to be sure it uses the same toString() value. A test should confirm that after registration each child resolves under its own tag and that all three tags are distinct.